Articles in the alphabetic list come out in the wrong order when a title starts with Ä, Ö or Ü. Any such title is placed after every title starting with A, O or U. So "Ärger" ends up behind "Ober" and "Uhr", and "Ölkanne" behind "Uhr". Each umlaut initial should sort right after its own base vowel (A, then Ä, then B) so readers find articles where they expect them.

The comparator first checks whether one title matches (Ä|Ö|Ü).* and the other matches (A|O|U).*. If so, it forces the umlaut title later, whichever vowels are involved. Otherwise it falls back to the German collator at SECONDARY strength. The cross-vowel pairing is the bug. Ä is pushed after O and U even though the collator places it next to A and before B. That gives a wrong order, and the relation is not consistent, which can confuse the sort. The override is still needed within one vowel: at that strength the collator would put "Ärger" before "Auto", while we want every Ä after every A.

I will look up the position of each title's initial in "ÄÖÜ" and in "AOU" and override only when the positions match. This also drops the per-comparison regex. An empty title must not break charAt(0), so it maps to -1 and never triggers the override. As before, only uppercase initials count. A test should pin down a mixed list: Affe, Auto, Ärger, Bär, Ober, Öfen, Ölkanne, Uhr, Übung, Zebra.